The chat page test only checks that messages fit within the list when the list is laid out by itself. It should show that on a real-sized screen, where the controls and message input sit below the list, all five messages are fully visible. Neither cut off at the top nor at the bottom.

Right now the test waits for five items in rvList and then calls laidOut(list), which probably measures and lays out just the RecyclerView. It checks only that each child's bottom is within the list height. That misses the real question. Once the page is laid out as a whole, the controls and input below the list take space from it, and a message could end up hidden. The test also never checks that a child does not start above the list's top.

I want to measure the window's decor view at exactly 320x470 and lay it out at that size, so the list gets whatever height the page really leaves it. Laying out only the list with a guessed height would just repeat the old blind spot. I keep the check that there are five children. I also tighten the loop so each child needs a top of at least 0 and a bottom no lower than list.getHeight(), which means every message is fully inside the list on that screen.